The invoice screens open the "申请记录" (application records) list and the "发票详情" (invoice detail) page over plain http. They should load over https, like the main API base URL already does, so invoice data is not fetched unencrypted. The test has to expect the new addresses.

Right now InvoiceActivity builds its child screens with hard-coded http addresses. goToApplyInvoiceRecord passes the invoice list page under the "url" extra. The gotoInvoiceDetail JS bridge method appends the id to the detail path. The task base URL set in SplashActivity.initConfig is also still http, while INTERFACEURL is already https. I switch each of these to https and keep host, path and query exactly the same. I'm not moving them into a shared constant, because the other URLs are inline literals too and that would be a separate refactor. Other hard-coded http literals elsewhere in the app probably exist and still need a look.

The CouponsAndInvoicesTest asserts the exact string each InvoiceActivity loads. It has to change for the records page and for detail?id=88. Everything else in the test stays as it is: the title texts, the hidden right_text_view on the records page, and the address-selection intent. The test should pin down the full https URL, including the appended id, so a regression back to http fails.